AssessmentQuestionSerializer builds the same child-serializer table anew on every serialize, deserialize and childSerializers call. This is wasted allocation on a hot path, and it leaves three copies of the same definition that can drift apart. The table should be defined once per serializer, with no change to the wire format. The assessment start response serializer should get the same treatment.

Right now serialize, childSerializers and deserialize in AssessmentQuestionSerializer each make a local array, arrayOf(null, null, lazy { ListSerializer(String.serializer()) }, null). The three copies are identical. Entry 2, the options list serializer, is the only one that has to be non-null. Because the table is local, the lazy wrapper buys nothing: each call makes a fresh Lazy, and the ListSerializer is probably rebuilt whenever that entry is used. I'm moving the table into a single private val on the object. That way it is built once, the lazy really caches, and the comment about entry 2 has one place to live. A property initialized in the object is preferable to a lazy delegate on the whole array, because the per-slot lazies already defer the real work.

AssessmentStartResponseSerializer has the same pattern with Array(3) { lazy { ListSerializer(AssessmentQuestionSerializer) } }, so it gets the matching change. It refers to AssessmentQuestionSerializer only inside a lazy, so object initialization order should not cause trouble. I still need to check that the local name childSerializers doesn't clash with the override method of the same name. A Kotlin property and a function can share a name, so it should resolve. A test should round-trip a question with several options and a start response with questions, and check that the JSON is unchanged.